The image picker request code in the release-buying-land screen is a bare literal 204, written once in startCamera and again in onActivityResult. Several other screens repeat the same literal. We want all of them to share one named request code, so the launch site and the handler cannot drift apart.

Today startCamera ends the PictureSelector chain with forResult(204). onActivityResult checks requestCode == 204 inside the RESULT_OK branch before it reads PictureSelector.obtainMultipleResult and adds the items to mShowImgAdapter. A comment explains that the two 204s have to match. That comment is the smell: the link lives only in prose, and the same literal is copied into ReleaseProjectNeedActivity, ReleaseFoundsInfoActivity, ReleaseLandInfoActivity, ModifyAttachActivity and ModifyPersonInfoActivity.

I'll use a shared constant, REQUEST_CAMERA_CODE, on ConstantsRelease, which these release screens already use for page types. I won't add a private constant per activity, because then the value would still be duplicated. This file is probably already importing ConstantsRelease. The two mine-side activities need a new import. Comments that say "204" should name the constant. Behaviour should not change if the constant keeps the value 204, which I need to confirm. A test should check that the picked images still reach the adapter on RESULT_OK with that code and that a canceled result is still ignored.